The recommended-shop adapter for the home screen uses local names that say nothing about what they hold, such as `url1` for the shop picture, `nListData` for the shop's goods, `arg0` for the clicked view, and a throwaway variable named `findViewById` that shadows the helper of the same name. The same kind of naming turns up in sibling adapters across the project. We want these names to describe their contents so the adapter is easier to read and review. Behaviour must stay exactly the same, including how the picture URL is picked and how the goods slots are filled.

In `HomeRecomShopGoodsAdapter` the row is bound like this. The shop picture string comes from `getShop_info().getPic()`. It is split on commas and only the first entry is handed to `BaseUtils.glideAdImage`. A null value is passed through unchanged. Clicking the banner starts `ShopDetailActivity` with the shop id. The banner's top margin is forced to 0 and the `tv_type` view is hidden. After that the goods list fills up to four slots, each behind a `size > n` check, and `goods_container` is hidden when the list is empty.

Nothing here is broken. The trouble is readability. `url1` suggests there is a `url2` somewhere, and there isn't. `nListData` is an opaque prefix plus a generic noun. `arg0` is a placeholder parameter name. The worst one is a local `View` called `findViewById`, which sits right beside calls to the `findViewById(convertView, ...)` helper and makes every line near it harder to read.

My plan is to rename rather than restructure. `url1` becomes `picUrl`, `nListData` becomes `goodsList`, and the listener parameter becomes `v`. The `tv_type` local is only used once, to hide the view. Instead of renaming it, I'll chain `setVisibility(View.GONE)` directly onto the helper call, so the shadowing name goes away completely. I'm tempted to fold the four near-identical slot blocks into a loop over id arrays, but that would change the control flow and mix a refactor into what should be a pure rename. I'm leaving them alone. The existing comments and the Chinese `//第一个商品` marker stay as they are.

The sibling adapters get the same treatment. `PersonCollectionStoreAdapter` and `ViewEvaluateAdapter` have constructor parameters named `mContext` and `mInfo`. The `m` prefix makes them look like fields, so they become `context` and `list`. In `ViewEvaluateAdapter`, the nested `GoodsEvaluateAdapter` is built from that parameter, so its argument has to be renamed in the same step, otherwise it would refer to the `mContext` field instead of the parameter. The lambda parameter `adapter2` in `HomeShopAdapter` and `HomeHotAdapter` becomes `adapter`. `NewsListAdapter`'s `needsId` becomes `layoutResId`. `HomeAdapter`'s `ITEM_TYPE1` through `ITEM_TYPE5` get names that match the layouts they register: title, shop, coupon, nav and goods. Their values 1 to 5 stay the same, so the item type codes on `HomeBean` still line up.

There are a few edge cases to keep intact. The null check on the picture has to stay before the split. A string with no commas still yields itself as index 0. A list of more than four goods still shows only the first four. The `ivAd` click listener still reads the shop id through `dataInfo` when it is clicked, which the rename doesn't touch. Before I finish, I'll make sure none of the new local names collides with a field in `CommonAdapter`. `mContext` is still used inside `onClick`, so I need to confirm that `v` or `picUrl` doesn't shadow anything in the superclass. That still needs a look.

I'm not adding any new behaviour, so the main guarantee is that the project compiles and the adapters render the same way as before. If I write a test, it should bind a row whose picture field is "a.jpg,b.jpg" and check that "a.jpg" is requested. It should bind a row with a null picture and check that null is passed through. It should bind shops with zero, two and five goods and check which slots are filled and whether the container is visible. Finally, it should check that clicking the banner and the goods slots still opens the shop detail and goods detail screens with the right ids.